The video-record tab flags ("video_record_pic_clicked", "video_record_video_clicked") are read and written through several different preference singletons across the recording UI. The tab bars should read the same store that TabbedRecordPage writes to, so a recorded click is reliably seen everywhere.

ModeTabBar's isPhotoClicked and isVideoClicked read their flags from PreferenceStore. Sibling tab bars read the same keys from PrefsManager or SettingManager. TabbedRecordPage writes them, and "video_record_last_tab_selected", through SettingStore. Whether these are all views of one backing store probably still needs a look. If they are not, a click saved by reportPicClicked may never show up in ModeTabBar. Rather than adjust each reader to whatever the writer happens to use, I am moving every caller to one class, AppPreferences, so readers and writer share a single source.

In this file that means swapping the import and the two getInstance calls. The key strings, the default of 0 and the "== 1" check stay exactly as they are. The other tab bars, TabbedRecordPage and PhoneBindPage move in step. A test should set a flag to 1 through TabbedRecordPage's report methods and confirm that ModeTabBar then returns true. It should also confirm that an unset key still reads as not clicked.